Users who skip app updates and then install a build several database versions newer, for example going from version 1 straight to 3, get none of the schema changes. The upgrade handler only acts on single exact steps, so tables such as banners, special days and profile data stay in the old layout or are missing. Any multi-version jump should apply every intermediate step in order. Separately, a language value written in Cyrillic ("русский") should map to Russian, as the RUSSIAN value already does.

Right now onDBUpgrade is one if/else-if chain where each branch tests an exact pair: oldVersion == 1 && newVersion == 2, then 2 to 3, then 3 to 4. Its doc comment even admits that 1 to 3 matches nothing. That leaves skipped-version installs with stale tables. I want each step to run whenever the range from oldVersion to newVersion crosses it. So I split the chain into independent ifs, each guarded by oldVersion <= N-1 && newVersion >= N. Steps then run in ascending order, and 1 to 4 runs all three. I prefer this to listing every pair, because that grows quadratically and is easy to get wrong.

I have to check that stacking the steps is harmless. Later steps drop and recreate their own tables, and createTable(db, true) skips tables that already exist, so an earlier step creating something a later step rebuilds should be fine. I still need to look for any table touched by two steps, where the order matters. The doc comment has to be rewritten to describe the cumulative behaviour. Tests should assert that 1→3 and 1→4 end with every expected table created or rebuilt, that 3→4 touches only BannerModelDao, and that oldVersion == newVersion does nothing.

In the language switch I add a case "русский" that falls through to the RUSSIAN case, so it sets lang = 3. That way, a locale display name in Cyrillic no longer falls into the default branch.